Showing a toast and posting events is inconsistent across the app. Each screen picks from several toast helper variants with near-identical names, some taking a resource id and some a string. Event bus calls go through short, unclear method names that say nothing about what they do. This makes the follow/unfollow handlers in the mall live view, and many other screens, hard to read and easy to get wrong. The goal is one obvious way to show a message, whether from a resource id or text, and event bus calls that say plainly what they do. User-visible behaviour stays the same.

In the mall live view's attention handlers, a failed request or a non-zero errno shows either the server's meta.meta.msg or the default resource 2131493423, and it does this through showToastMessage or showToastMessageResId. A successful cancel or follow calls showToastResId with 2131493016 or 2131492927. It then posts "userAddBuyerAction" through EventBus.getDefault().aA(...). That is three toast entry points in one small block, plus an event call whose name hides its purpose. Other screens have the same spread: showToast, showShortToast, EventBus.NX(), ay(this), and StringHelper.dB.

I'm collapsing the toast variants into a single ToastHelper.show with an int overload for resource ids and a String overload for text. Callers then choose by argument type rather than by remembering a name. Overload resolution is clean here: the resource ids are int literals, and meta.meta.msg and getString(...) are Strings. On the event side, aA becomes post, NX() becomes getDefault(), and ay becomes register. I'm not wrapping things in more layers, because the call sites already use a static helper pattern and a rename keeps the change mechanical. One thing still needs a look: whether showToastResId and showToastMessageResId differ today, for example in duration. If they do, merging them changes how long a message stays visible, and I should decide that on purpose.

Everything that calls the old names has to move together: CommodityCategoryFragment, LoginFragment, BaseMyOrderFragment, and probably more. Otherwise the build breaks. In this file the control flow stays as it is. The requesting flag and the dialog are cleared on every response. Only errno 0 flips isAttention and swaps the icon, and an empty msg falls back to the default string. Tests should check that each branch shows the same text as before and that "userAddBuyerAction" still reaches its subscribers after both a follow and a cancel.